The pay-per-view purchase test in the profile/settings suite only checks that a bought video appears in the purchases list and in transactions. It never opens the purchased video, so nothing confirms that watching counts views against the purchase or that the viewer is stopped at the video's limit. A regression there would go unnoticed and would affect paying users directly. The test should follow a purchase through to playback. It should show that the list reports no views used yet, that each watch raises the count by one up to the limit, and that one more watch brings up the limit alert without raising the count.

Right now the test signs up, completes a checkout for a priced seed video, and waits until the video's id is in user.purchases and the Razorpay screen is finishing. It then opens PurchaseVideoActivity and only looks up a row by the video's title before moving on to TransactionActivity. So the per-view part of pay-per-view is never exercised. I'll extend this same test instead of writing a new one, because the purchase setup is already here and costly to repeat. I'll also rename it so the name says what it now covers.

Rather than matching the row by title, I'll tap the row that reads "0 of 3 views used". That checks the list shows the usage counter, and the tap is also how I get into the player. I open DetailPageActivity from the purchases screen's next intent. Its paymentInfo field is private, so I read it by reflection and wait until it is non-null. Without that wait, a seek update could fire before the purchase data loads and the count would never move. To simulate watching I call updateSeekPercent(50) three times, since reaching half the video counts as a view. After each call I wait on the server-side store until user.purchases[video.id].views equals 1, 2, then 3. Checking the store rather than the UI proves the view was actually recorded.

The key edge case is the fourth watch. It should bring up a ViewCountAlertDialogFragment in the detail page's supportFragmentManager, and the stored count must stay at 3. I assert both. After that, the transactions check continues as before. I need imports for DetailPageActivity and ViewCountAlertDialogFragment. I'll leave the limit of 3 as a literal, matching the row text, and probably won't derive it from the seed.